The audio player controls on the issue screen read the view model's player service binder and player state by reaching straight into its fields. The view model exposes these through accessors, so the control handler breaks as the view model and related audio classes are tidied up. The controls must keep behaving as they do now: skip previous and next, seek back, the logged seek action, and stop. Seeking must stay ignored while paused, and taps must do nothing while no service is bound.

AudioPlayerActionLambda is a single Function0 that switches on classId to pick an action. Most branches fetch the PlayerHolder from this.viewModel.audioServiceBinder, null-check it and its service, then call skipToPrevious, skipToNext or seekBackward on the AudioPlayerService. The seek branches first check the isPlaying flag of the PlayerState read from issueViewModel.playerState.getValue(). Case 3 does the same and, once the service is reached, gets the application context to log the action. All of this reads IssueViewModel fields directly.

The problem is that IssueViewModel offers these values through its accessors, getAudioServiceBinder() and getPlayerState(). A handler that reaches for the fields depends on storage details the view model does not promise to keep, and probably stops compiling once those fields are no longer visible. Related audio classes are being brought into line in the same pass. AudioControlAction now reads playerHolder.service instead of a differently named field, and the audio trainer coroutines change their callback and use-case names. So the job here is to make this handler go through the view model's accessors too.

I could make the fields public again or add a separate entry point on the view model. But the view model already exposes getters, and this file's own branches all follow one pattern, so swapping each field read for its getter is the smallest change that matches the rest of the codebase. Every branch that touches the binder or the player state gets the same treatment: 0, 1, 3, 4, 5, 6 and the default. That way no branch keeps a field read.

Behaviour has to stay the same, and the shape of each condition makes that easy. The && chains still short-circuit. If isPlaying is false, the binder getter is never called and seekBackward is not reached, so a paused player still ignores the tap. If the getter returns null, or the holder's service is null, nothing runs and no error is raised, as the comments promise. Each getter is called at most once per branch, so the conditions still do the same work. I'm assuming both getters are plain reads with no side effects; if either computes or caches something, that needs a look. The logging in case 3 still runs only after the seek conditions hold. Case 7's stopAudioPlayer call stays as it is. Any branch not covered above should get a quick check for leftover field access.

Outside this file, the other callers of IssueViewModel's binder and player state should probably move to the getters as well. The PlayerHolder field is already named service here, which matches the rename in AudioControlAction. The whole project needs a full build to catch any remaining direct accesses.

Tests should pin down the behaviour for each class id. With a null binder, or a holder whose service is null, nothing is called and nothing throws. For cases 1, 3 and 5 with isPlaying false, seekBackward is never called. With isPlaying true and a bound service, seekBackward is called once, and for case 3 the logging path runs. Cases 0 and 6 forward to skipToPrevious, case 4 and the default forward to skipToNext, and case 7 calls stopAudioPlayer.